The fragment view-binding delegate sometimes never releases its binding after the fragment's view is destroyed. The clear is meant to be deferred until onDestroyView code has finished, but it is skipped when the view is already detached. The binding should always be released, without leaking views.

Today, when the viewLifecycleOwner reaches onDestroy, the delegate calls fragment.view?.post to null out binding. That has two weak spots. If fragment.view is null, the safe call skips the post entirely. If the view is already detached from its window, a View.post runnable is probably queued and may never run. Either way binding keeps pointing at a dead view hierarchy. The deferral itself is right: code still running in onDestroyView must be able to read the binding, so the clear cannot happen inline.

I keep the deferral but post through a Handler on Looper.getMainLooper(), which runs regardless of the view's state. I update the comment to say why. A test should destroy a fragment's view, idle the main looper, and check that the delegate's binding was cleared. It should also check that onDestroyView can still read the binding during the destroy.